The visit detail screen breaks when a visit's roadshow data is only partly filled in. If the server sends road_data with some of road_info, display_show and sales_stock but not all three (for example, only the online roadshow info), the activity section hits a null and the rest of the visit detail, such as the remark, probably never gets filled in. The screen should show whatever roadshow parts are present, hide the sections for the parts that are missing, and still render the rest of the visit normally.

The road_data handling in VisitDetailResultCallback has only two cases. If road_info, display_show and sales_stock are all null, it hides the activity checkboxes. Otherwise it reads all three without any check. It sets the first entry of sales_stock.product_list as checked and passes sales_stock to initRecyclerRoadBrand. It reads road_type_name, invetation_code and is_online from road_info. In the offline "0" branch it uses display_show.standard, batch_list and posm_list. After the online/offline branches it always reads display_show.isIs_hide. Any single missing part therefore throws. The rest of the callback after this block probably never runs, which would explain the missing remark.

The comments there already describe the "not all null" branch as reading all three. So this is an assumption in the code, not a typo. I want each part to be handled on its own. I could instead hide the whole activity block as soon as any part is null. That is simpler, but it throws away real data: a visit with only an online roadshow would lose its road type name. So I keep the existing all-null check and guard each part inside the else branch.

For sales_stock, I only preselect and build the brand list when it is present, and otherwise hide checkBoxActSvdRlShowSaleStock. The non-empty product_list precondition still holds whenever sales_stock exists. I leave that alone, because an empty list is a separate question. For road_info, the two text fields take safe calls and the branch tests become shopInfo?.is_online comparisons. A null road_info then matches neither "0" nor "1", so I add a final branch for it that hides checkBoxActSvdRlActInfo and checkBoxActSvdRlShow. Those are the sections the two branches would otherwise configure. A non-null road_info with some other is_online value still fills neither branch, as before. Inside the "1" branch, shopInfo is already known to be non-null, so the existing field reads there can stay as they are.

For display_show, the standard label and the two recycler adapters in the "0" branch are wrapped in a null check. The trailing visibility calls for actSvdRlShowDis and checkBoxActSvdRlShowDisGoods become visibleOrGone(showDisPlay?.isIs_hide == false). A missing display_show then hides those sections, the same as is_hide being true. The comments above those lines only describe is_hide deciding this, so I update the comments to match.

One dereference is left as it is: road_activity_config is still read directly for the visibility flags in both branches. Whether the server can omit it still needs a look. The new test sends an empty object for it, so I am not changing that here. I also update the comment on the all-null check so it says that null parts now have their sections hidden.

A Robolectric test should seed a visit-manage/detail response whose road_data holds only road_activity_config and a road_info with is_online "1" and a road type name. It should assert four things: the road type name shows in actSvdTvShowRealTypeOnline, checkBoxActSvdRlShowSaleStock is GONE, actSvdRlShowDis is GONE, and the remark still appears in actSvdTvRemark. Together these show that the partial data no longer stops the rest of the screen from rendering.